Several diagram test suites each spell out, in their own words, the same waits: one for a new in-place name edit to open and one for a freshly opened diagram editor to become current. The goal is a single shared way to wait for each, with uniform failure messages, so that every suite behaves the same and is maintained in one place.

In UseCaseDiagramTest, two spots call IdeTestStart.waitFor with a hand-written message and a lambda that checks whether view.getStack().peek() is a RedactorTracker. The sequence and class-diagram tests have the same check. AMStart has its own waitForEdit helper. AMStart and JCMStart each have a near-identical current() method that waits for a new editor to be current and visible. The copies differ only in wording and in the editor type they expect, so they drift apart.

I'll put waitForEdit(StackView, what) and a generic currentEditor(before, Class<T>, what) in IdeTestStart. Then each caller passes only the thing it is waiting on, and the shared code adds the "the in-place edit of … to open" wording. Taking StackView rather than BaseDiagramView probably lets every view type use it. Here that means passing "the new " + itemName and "the new use case". The RedactorTracker import is probably still needed for the later cast, so I'll check before dropping it. The tests should pass exactly as before.